The invoice screen's file still uses older or inconsistent APIs for routing, toasts and image loading. It injects its router arguments through a holder call that differs from the rest of the codebase. It builds Glide options with a project-specific wrapper instead of Glide's own request options. It imports the icon toast helper from a general util package. The file should use the same router entry point, toast helper location and Glide options as the other screens, with no change in behaviour.

Right now MakeOutInvoiceActivity calls ARouterHolder.getRouter().inject(this) in initView, before the check that type > 0 and amount > 0L. It imports showIconToast from util. It creates a GlideRequestOptions in two places. The first adds a RoundedCornersTransform with an 8 dp radius for the proof preview. The second applies bare options when the placeholder mine_ic_appeal_image is restored. Other files are moving to the same conventions. Generated Autowired classes and view models go through ARouterHolder.getInstance() with navigation(...). Adapters, dialogs and the splash screen now use com.bumptech.glide.request.RequestOptions directly. So this activity should match.

I'll change the inject call to ARouterHolder.getInstance().inject(this). I'll point the showIconToast import at app.advert.utils, next to CustomTextWatcher and TextFormatter. I'll replace GlideRequestOptions with RequestOptions in both spots. That is a plain type swap rather than a new wrapper, because the other modules are dropping the wrapper too. transform() still receives the rounded-corners transform, and the isDestroyed guard stays as it is.

I still need to confirm that RequestOptions with no changes behaves the same as the old wrapper for the placeholder. If the wrapper set defaults such as caching or a placeholder, those would be lost. I also need to check that showIconToast in the new package has a compatible signature. A test should check that argument injection still fills type and amount. It should also check that the proof preview keeps its rounded corners, and that deleting the proof restores the placeholder and clears the tag.